The image grid tests do not check what a cell shows while its thumbnail is still missing, so nothing confirms that users see a "loading…" placeholder there. The thumbnail test also reads images back from the disk cache, which only works when real bitmap decoding is available. Both cases should be covered reliably.

Today the grid tests build an ImageGridView, fill it with GridItem entries and inspect the views the adapter hands back. The one thumbnail test goes from the disk cache through the loader to memory. Nothing checks a GridItem whose icon is null, yet that is the state a user sees until a thumbnail arrives. I want a small test that builds a single GridItem with a null icon and the label "Preset". It asks the adapter for cell 0 inside a throwaway FrameLayout, then uses the existing find helper to look for a TextView reading "loading…" with a real ellipsis character. Matching any TextView in the cell is enough. This pins the visible text without tying the test to the cell's layout.

The disk-cache test decodes stored image files. Under Robolectric's default legacy graphics, BitmapFactory probably does not decode real pixels. So I put only that test under GraphicsMode NATIVE, rather than the whole class, which keeps the other tests on the cheaper mode. A short comment says why. The change needs two new imports, TextView and GraphicsMode.